After a thread draft saves successfully, the presenter keeps working against an old draft API. It reads the draft through a getter, records the new thread id through a setter, and resets through a method that the view model no longer offers under those names. The save flow should pick its request from the draft's type and send the draft being edited. On success it should store the returned id on that draft and start a fresh edited copy, so the presenter builds again and saving still behaves correctly.

Right now getSaveDraftAction chooses a use-case call from the draft's threadType. VIDEO goes to createThreadWithOptions, IMAGE to createThread, COMMERCE to createCommerceThread, and everything else to createThreadWithGeneration. Each lambda reads the draft again when it runs, so edits made after startSaving are included. On Resource2.Success the presenter clears the draft, calls setThreadId on the draft from getDraft(), then calls resetDraft. The view model now exposes a draft property that returns editedDraft, a resetEditedDraft method, and an id field on the draft in place of threadId. The ThreadCreationViewModel forms already read getId(), and CreateThreadContentPresenter checks originalDraft.id.

I'll switch to viewModel.draft in every branch. The property is still read inside each suspend lambda, so the late-read behaviour stays. On success I'll assign draft.id = result.data before calling resetEditedDraft, since the reset replaces editedDraft with a fresh copy and the id has to land first. Writing it afterwards would put it only on the new copy, which is probably wrong. Tests should check that each threadType calls the right use-case method, that edits made between startSaving and execution are sent, and that after success the id is set and hideLoading and onDraftSaved get the returned id.